The injection factory for the SMS-code validation task in the profile session package declares its dependencies with the short type names `ih.a`, `jg.e` and `xf.e`. Nobody can tell what those stand for. The monarchy dependency in particular reads as "the xf.e value", even in the factory's own comment. This factory and its sibling factories should instead declare themselves in terms of the standard provider and factory interfaces and the real Monarchy database type. Anyone wiring or reading them can then see what each argument is. Construction behaviour and argument order must stay exactly as they are.

Right now `DefaultValidateSmsCodeTask_Factory` implements `e` and holds four `a<...>` fields: the profile API, a monarchy source typed `a<xf.e>`, the pending three-PID mapper and the global error receiver. Each `get()` reads every source again and passes the values to `newInstance`. That method calls the task constructor in the order API, monarchy, mapper, error receiver, so every call yields a new task. The static `create` takes the same four sources and builds the factory. Nothing is cached between calls.

The behaviour is fine. The trouble is the types. `a`, `e` and `xf.e` carry no meaning to a reader, and it is unclear what they refer to. The comment in `get()` has to say "the xf.e value" because the type gives no better name. The parameter is already called `monarchy`, and the neighbouring factories use the same shapes. So the fix is to name the types for what they are: `javax.inject.Provider` for the sources, `dagger.internal.Factory` for the implemented interface, and `app.solteno.Monarchy` for the monarchy handle.

I write `app.solteno.Monarchy` fully qualified at each use instead of importing it. The old code already wrote `xf.e` qualified inline, so this keeps the edit a like-for-like substitution. It also avoids adding an import that could collide with anything else in the package. I also considered keeping the short names and only adding explanatory comments. That leaves every signature as opaque as before and does nothing for callers of `create` or `newInstance`, so I am not doing that. The comment in `get()` gets updated to name the Monarchy type, and everything else, including argument order and the per-call construction, stays the same.

There are a few edge cases. The class implements `Factory` without a type argument, just as it implemented `e` before. The covariant `get()` returning `DefaultValidateSmsCodeTask` should therefore still override cleanly, though I will confirm it compiles without raw-type warnings becoming errors under the project's settings. I also need to check that `DefaultValidateSmsCodeTask`'s constructor actually takes `app.solteno.Monarchy` in second position. Otherwise `newInstance` stops compiling. If `xf.e` and `Monarchy` are not the same type everywhere, the component wiring that supplies the monarchy source will need a look as well.

The same rename has to happen across the sibling factories: `DefaultRemovePusherTask_Factory`, `DefaultGetPushersTask_Factory`, `DefaultUpdateIgnoredUserIdsTask_Factory` and the others that use these aliases. Otherwise the component that calls their `create` methods would be fed one provider type in some places and another elsewhere. Every call site of `create` and `newInstance` must pass `Provider` instances and a `Monarchy`. I will search for remaining uses of `ih.a`, `jg.e` and `xf.e` so none is left half-converted.

A test should pin down three things. First, two calls to `get()` return distinct task instances. Second, each call asks every provider for a fresh value instead of reusing one captured at construction. Third, `newInstance` hands the API, monarchy, mapper and error receiver to the task in that exact order. Beyond that, a plain compile of the whole module is the main check that the renamed types line up with the task constructors and the component.